The model package no longer compiles: when a Questions object is read back from a Parcel, the calls that rebuild its Page, Front and Instructions parts do not resolve. It should build again and restore those nested objects from the same parcel layout.

In the Questions parcel constructor, I read the colour strings, then Title, Page, Front and Instructions by calling createFromParcel on each type, then the question count. Title's call probably works because it has a hand-written companion creator. Page, Front and Instructions are probably generated with @Parcelize, though, and the compiler only creates their CREATOR in bytecode. Kotlin source cannot see it, so Page.createFromParcel has nothing to resolve to. Writing a manual companion for each class would duplicate what the plugin already produces. Getting the generated creator through kotlinx.parcelize's parcelableCreator<T>() is the intended route, and it needs no change to the nested classes.

I keep the read order exactly as it is so the layout still matches whatever writeToParcel emits, and I leave the Title call alone. The same fix is needed where Image, Header, Choices and Hint are read in the sibling classes. A test should write a full Questions object to a Parcel, read it back, and compare the two, including the nested objects and the question list.